The test harness only goes as far as a fresh start: it launches the login screen and can follow it to the next Activity. Nothing covers a later start, where the user has already seen the guide, logs in with a phone number and password, and lands on the main tab screen. Tests cannot get at what is shown in the current tab either. I want tests that can log in the way a returning user does and check which screen the main tabs open on. Today that path goes unchecked.

Right now the helper class can launch LoginActivity and has next(), which waits until an Activity starts another one, checks that its class is the expected one and brings it up as Android would. That wait uses an anonymous Callable. A test that wants a returning user's login has to mark the guide as seen, fill in both fields, click the button and follow to MainTabActivity every time. I'd rather put that in one login(phone, password) helper so each test doesn't repeat it.

The login helper sets setSeenGuidePage(true) on MySPLastLoginAccount before it calls launch(). That way the app shouldn't route to the guide. It then waits until activity_login_bt_login can be found, because the form may not be inflated right away. It types into activity_login_user_name and activity_login_user_password, clicks, and returns next(login, MainTabActivity.class). Calling next() means a wrong target fails with the "started …" message rather than a vague null.

To read the current tab, tab(main) asks the LocalActivityManager for the Activity under getCurrentTabTag(). That works only because the new tab-hosting shadows let the real TabHost start tab Activities and return them from getActivity. Without them the lookup would probably come back null. While I'm here I'll turn the Callable in next() into a lambda to match the new code; it behaves the same. The test should log in with a fixed account and assert that the current tab's class is HomeActivity.